The activity-level action task no longer fits the reworked main activity and its helpers. The other readiness and validity checks now use Kotlin's standard no-argument function contract, and the activity's web view holder, shutdown runnable, reload task and kernel install entry point have new names and shapes. As a result, this task will not compile or be callable the way its siblings are. It should plug into the same contract and the current activity API. Every kind must keep doing exactly what it does today.

ActivityTask takes a MainActivity and an integer kind. Its `run()` method switches on kind: kind 0 does a fresh-boot load, kind 7 and any unlisted value resume or reload the web view, and kind 8 starts a kernel install without system fallback. Kind 9 bumps the epoch and hands a background reload to the executor. Kind 10 retries the page, reloading in place or loading a fallback URL. Kind 12 picks a URL from the restored, current or fixed address. Another branch finishes the affinity and then posts a shutdown runnable, either straight away with argument 0 when there is no launch intent, or after 120 ms with argument 1 once a pending intent is set up. The task implements Supplier0Callback. That no longer matches the rest of the package, where ActivityReadyCheck and ActivityValidityCheck now implement Function0 with `invoke()`, and where the holder is a NativeWebViewHolder that the activity exposes as `webController`.

I'm keeping the switch body and changing only how it binds to the outside. The class implements `Function0<Any?>` and overrides `invoke()`. The shutdown runnable becomes NativeStartupRunnable, the background task becomes ReloadTask, `webContainer` becomes `webController`, and `markReloading(true)` becomes `reset(true)` on the holder. The `startKernelInstall` call loses its named `allowSystemFallback` argument and passes `false` positionally. The activity is now Java, and Kotlin can't use named arguments on Java methods, so positional is the only form that compiles. I could wrap the new activity in an adapter that keeps the old names, but that would leave this class off the contract its siblings already use, for no gain.

Everything else has to line up. Whatever schedules ActivityTask must now call `invoke()` rather than `run()`. That probably lives in MainActivity and its helpers, but it still needs a check. I also need to confirm that the new `reset(true)` on the holder has the same meaning as the old `markReloading(true)`, and that NativeStartupRunnable and ReloadTask take the same constructor arguments as the classes they replace.

Tests should pin down that each kind routes to the same call as before, and that an unlisted kind still falls back to resume-or-reload. Kind 8 must pass `false` for the fallback flag. The no-intent shutdown path should post with argument 0, and the pending-intent path should post with argument 1 after 120 ms. The kind 10 retry should reset and reload only when the current URL is non-null, non-blank and not "about:blank", and otherwise load the fallback.